The field definitions for the call queries build every nested selection through one shared helper whose name, fieldSelections (and fragmentSelections for type-conditioned fragments), does not say what it actually does with the list it is given. Someone reading or extending these definitions cannot tell from the call site whether the helper flattens, filters or simply reproduces the child fields. The call sites in this file should use helper names that state the operation plainly. The compiled selection trees must stay exactly the same: the same fields, in the same order, under the same type conditions.

Right now this class builds the call-related selection trees: participants, completed and in-progress steps, forwarded and missed statuses, the call node's nine fields, the connection's pageInfo and edges, and so on. Each nested CompiledField is created with the same shape: a name, a type, a null, an empty argument list, StringBuilders.fieldSelections(children), and then the children list itself. The missed-call status fragment gets its conditions from StringBuilders.fragmentSelections(missedTypes, missedCallFields), and the same fragmentSelections helper also produces the conditions for the forwarded fragment.

The trouble is the name. "fieldSelections" reads as though it derives something from the fields, but at every call site the fifth argument is just built from the same list that is passed as the sixth. Judging by the names I am moving to, it probably returns a copy of that list. That copying is what the name should say. Other classes that use the same helpers are getting names that match what they do at their own call sites, such as collectFromSelections, flattenSelections, flatten, selectionsFor and flattenFor. In this class the fitting name is copyList, and copyListWithSet for the form that takes a set of type names.

I considered leaving fieldSelections in place and adding only a comment at the top of the class. There are about twenty call sites, though, and a comment does not travel with the code the way a name does. I also considered folding the fifth argument into CompiledField so it would be derived from the sixth. That changes the constructor contract that every schema class relies on, and it goes well beyond a rename. A direct rename keeps each constructor call identical apart from the method name. Before I rely on it, I still need to check that copyList and copyListWithSet behave exactly like the calls they replace.

The static initialisation order matters. Several comments say that a list must already be built, for example completedStepArray[2] selecting through userRootFields, and status embedding callStatusFields. The rename does not move any statement, so that ordering stays the same. The forwarded fragment's conditions still go through fragmentSelections, and only the missed one moves to copyListWithSet. I need to confirm that the two produce identical output for a single-type set. I also want to decide deliberately whether the forwarded call site should follow. Mixing the two is fine for behaviour only if they are equivalent. The comment about a status type not listed in callStatusFields yielding only "__typename" is unaffected.

Beyond this class, StringBuilders has to provide copyList and copyListWithSet. They must accept the same raw List arguments the current helpers take, because the lists here are untyped. The other schema classes are being moved to their own names in parallel. Whether fieldSelections can be deleted afterwards depends on every remaining caller across the project, which still needs a search.

A test should pin down the output rather than the names. It should build the call connection selections and compare the full tree, meaning field names, order, nested selections and fragment type conditions, against the tree produced today. The CallStatusMissed fragment's conditions deserve particular attention, and so does the CallStatusForwarded fragment, since those go through two different helpers. A smaller unit test on the helpers can check that copyList returns a list equal in content and order to its input. It should also check that the returned list does not change if the source list is later mutated, in case a caller relies on it being a real copy.